Several screens, including the recommend screen, carry noise that trips lint and slows review: a redundant cast when opening a post from the list, and locals assigned only to be returned or passed on once. Clean it up without changing any behaviour.

In the item click listener of RecommendFragment, the item is fetched with adapter.getItem(position), cast to PostEntity, and its getId() is passed to toPostDetail. The cast is only redundant if getItem already returns PostEntity here. That holds if the adapter reaching this listener is typed with PostEntity as its item type. Before I drop the cast, I still need to check the declared type of the listener's adapter parameter. If it is raw or wildcard-typed, removing the cast breaks compilation, and I would keep the cast instead. The tab offset method stores name.length() * 14 + position * 12 in offset and immediately returns it. Returning the expression directly gives the same arithmetic.

I am not restructuring logic or adding helpers, just inlining, which keeps each edit mechanical and easy to review. The same kind of inlining and renaming goes into the sibling screens and adapters. A test should confirm that position 2 with 5 characters of tag names still gives 94. It should also confirm that tapping a logged-in list item opens the detail page with that entity's id.